In HomeScreen's success branch of the event response handling, the parsed "data" object sits in a variable named jsonObject2. That name says nothing about its contents and is easy to mix up with jsonObject. Give it a descriptive name so the parsing code is easier to follow, with behaviour unchanged.

When success equals "1", the handler pulls the "data" object out of jsonObject into a local called jsonObject2. It then reads "id", "title" and "date_end" from it, stripping quotes from each. The title is set on titles, and the id ends up on the application object. The numbered suffix makes the reads look like they might come from the outer response. I want the variable named after what it holds, so I'm calling it data, to match the JSON key.

This is a pure rename inside one block, with every use of jsonObject2 in the branch updated. Nothing else in the file should refer to it, since it's a local, but I'll check that no later line in the branch still uses the old name. The quote stripping, log tags and missing-key behaviour stay exactly as they are. No new test is needed. Compiling and confirming the title still appears after a successful response is enough.